The question list in the house screen (the pull-to-refresh ListView) is not tested beyond its first load. The two things users do most are not covered. One is pulling the list down to bring back the first page. The other is scrolling to the bottom when the server cannot be reached. In that second case the footer should stop its spinner and show its hint again, not spin forever. We want tests that pin down both behaviours so later changes to the list or its network handling cannot quietly break them.

The question test in QuestionTest currently opens the question list, loads more, and checks the oldest row: its text "请问可以养猫吗？", the visible answer layout and the landlord's reply. It never pulls the list down, and it never sees loading fail. I'll extend that same test rather than write a new one. The list is already set up and paged there, so refreshing it from that state shows that a pull really replaces the paged rows. A pull should leave 22 adapter rows with "问题20" at the top. That count probably includes the header and footer.

To pull, I'll send real MotionEvents to the ListView: a down near the top, two moves far enough to pass the pull threshold, then an up. The screen delays its refresh request, so after the gesture I call pass(600) and then settle() before asserting. Faking the gesture any other way would skip the list's own touch handling, and that handling is what I want exercised.

For the failure case I need an address that refuses connections. I open a ServerSocket on port 0, set "kz.server" to 127.0.0.1 with that port, and close the socket so nothing is listening. This assumes the client reads the kz.server property at request time, which needs a check. Then I call loadMore. The footer's mFooterProgressBar is private, so I read it with fieldOf, along with mFooterHintView. The test should pin the progress bar at INVISIBLE and the hint at VISIBLE. This needs imports for MotionEvent and ServerSocket.